OrgDetailsServiceProvider claims to be a Dagger Factory for EntityOperationProcessor, but it only offers a static helper. It has no way to be constructed with its module and dependency, and no instance get(). The component cannot hold it as a Provider and resolve the processor lazily. It should work like the other hand-written module factories, so the component can wire it in.

Right now the class has only the static provide(DataAccessModule, ContentEntityOperationHandler). That method calls instance.provideLegacyEntityOperations and wraps the result in Preconditions.checkNotNullFromProvides. A Factory<EntityOperationProcessor> needs an instance get(), and callers need a way to build one. Without those the type is not a usable Provider. The component, written in Dagger's generated style, probably wants to pass around Provider objects, not call statics directly. Sibling factories such as OrgServiceProvider, ProvideContentResolverFactory and EntityOperationProcessorProvider are getting the same shape, so I follow it here for consistency.

I store the DataAccessModule and a javax.inject Provider<ContentEntityOperationHandler>, which means importing Provider. The handler should not be stored directly. Keeping the Provider means the handler is resolved on each get() call, which keeps the factory lazy and unscoped. Any scoping is left to the component, for example by wrapping the factory in DoubleCheck. get() delegates to the existing static provide, so the null check stays in one place. I also add a static create(...) for the component. A test should check that get() pulls a fresh handler from the provider on every call and passes the module's result through.